The class that implements PivotSource reaches its sheet through a private accessor called getSheet3. The "3" suffix means nothing, and it makes readers wonder whether there are other sheet accessors or several sheets in play. In fact there is only one sheet field, and it is never null. Please give this accessor a plain, conventional name and update every call site in the file. The goal is easier reading and maintenance. Nothing about how pivot sources are resolved, parsed or named should change.

The private accessor returns the `sheet` field and carries the comment that it is never null. It is called in several places. The source-area code uses it to grow a single cell to its surrounding region, to check whether a multi-cell area is empty, and to build the range formula. The list setup uses it to get a consolidation range from the calc engine. `parseEntry` uses it for the list string. The path taken when there is no fallback range uses it to get another consolidation range. The name builder compares `rangeSheet != getSheet3()` by identity to decide whether to prefix the book and sheet names. The method works correctly. Only its name is the problem: the trailing "3" suggests variants that do not exist.

I am renaming it to `getSheet` and updating every caller in the file. I could instead inline the `sheet` field at each call site, but I would rather keep the accessor. It keeps the "never null" promise in one documented place, and any later change to how the sheet is obtained stays local. The method is private, so no code outside this class can call it. That means the rename should be limited to this file.

I need to check one thing before relying on that. Something named `getSheet` may already be declared on PivotSource, on a superclass, or elsewhere in this class. If PivotSource or a superclass declares a non-private `getSheet()` with the same signature, a private method of that name will fail to compile, because it would reduce visibility. If a same-named method exists with different semantics, callers here could end up confused about which one they reach. If a compatible public `getSheet` already exists, I can fold this method into it rather than duplicate it. The identity comparison in the name builder must still compare against the same object, and it will, since the method body does not change.

The behaviour stays exactly the same, so the compiler is the main check, along with the existing tests for pivot sources. If there is no coverage, a small test is worth adding. It should confirm that a single-cell source still grows to its region, and that an all-empty multi-cell area still yields null. It should also check naming: a range on the same sheet gets no book prefix, and a range on another sheet gets the bracketed book name without its path.